HomeFragment's VPN permission request still builds its suspending wait from kotlinx.coroutines.CancellableContinuationImpl and IntrinsicsKt.intercepted. The rest of the app has moved to the project's own fragment and coroutine types. The permission flow should use those same types while behaving exactly as it does now: fail when the launcher is not registered, and otherwise suspend until the permission result arrives.

Right now the permission stage of the coroutine creates a CancellableContinuationImpl<Boolean> over the intercepted continuation, with resume mode 1, and calls initCancellability. If helper.permissionLauncher is null it resumes with a failure wrapping VpnPermissionHelper.LAUNCHER_NOT_REGISTERED. Otherwise it hands the continuation to VpnPermissionCallback and, when there is an intent, launches it. It then reads getResult and returns suspended when that equals the marker. HomeFragment already extends androidx.fragment.app.p_2, and other fragments like AboutFragment are moving to the same base. I'll switch this spot to ua.j_2, built with mode 1 from androidx.activity.p_2.v(this). My reading is that j_2 is the cancellable continuation, that v intercepts, w sets up cancellability, i resumes and v reads the result. Their names are unclear, so that mapping is an inference I should confirm. Then the two kotlin/kotlinx imports can go.

VpnPermissionCallback has to accept the new type. That still needs a look, since it probably expects the old class now. A test should check two paths. With no launcher, the call must fail with LAUNCHER_NOT_REGISTERED. With a null intent, meaning permission is already granted, the call must finish without suspending.